The go-to-coordinates dialog code is hard to read and maintain. The dialog placement is passed as the bare numbers 16 and 1, which say nothing about where the dialog ends up. Several local names are cryptic or misleading: the chosen point is called "bgd", a spinner variable carries a stray suffix, converted coordinates are named "gpsC", and a list position is named as if it were a view id. Some already-formatted text is needlessly wrapped in another string conversion. Please make this code self-explanatory without changing how the dialog looks or behaves.

The dialog is built by calling setupDialog(16, 1). Those two literals are Android gravity flags: 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. Anyone reading the constructor has to know that mapping to see that the dialog is centred. Passing the named constants produces the same integers, so placement stays exactly the same, and the intent becomes readable. That needs an import of android.view.Gravity. I am not changing the setupDialog signature or how it combines the two values. That method probably lives in MapControl and may deserve a look later, but this is only a call-site cleanup.

The bigger readability problem is naming. The LatLng built from the parsed input is called bgd in the Locate click handler, in setCoordValues, and in every setXValues helper. The name is unclear and says nothing about the role of the point. It is the location the map moves to and the value every other panel is refilled from, so target fits. I rename it everywhere it is used, as a local and as a parameter. That keeps the handler, the dispatch switch in setCoordValues, and each per-format filler consistent. The switch logic itself stays as it is: each case still refills every format except the one in displayType.

Other names also need attention. In populateSpinner the local is spinnerS, although the method serves both band spinners, so plain spinner is clearer. In the UTM and MGRS parsing branches, the converted object is gpsC even though it is a CoordinateUTM in one branch and a CoordinateMGRS in the other. Naming them coordUTM and coordMGRS matches the names already used in setUTMValues and setMGRSValues. In those two setters, the result of getIndex is named spinnerId. That is misleading next to real resource ids such as spinnerId in populateSpinner, because the value is a position in the adapter that is passed to setSelection. I call it bandIndex, since it is the index of the latitude band entry.

There is also a small redundancy. setDMSValues and setDDValues wrap CoordinateTools.sDFormat.format(...) and ddDFormat.format(...) in String.valueOf. These format objects are probably DecimalFormat or a similar NumberFormat, and their format(double) already returns a String, so the wrapper does nothing. I will confirm that type in CoordinateTools before dropping the wrapper. The other String.valueOf calls stay, because they convert numeric getters such as getLatD, getNorthing and getLongZone, and setText needs a CharSequence there.

Edge cases are mostly about not changing behaviour by accident. The renames are purely local, so no outside code can refer to them. The only value-level change is the gravity argument, and it holds only because the constants equal the old literals. The hemisphere radio checks still test target.latitude < 0 and target.longitude < 0, with the same strictness as before, so a point exactly on the equator or prime meridian still selects north or east. In the parse methods, coords[2] still marks success with 1 and failure with 0, and the toast on a wrong zone is unchanged.

A test would mainly pin down that nothing moved. The dialog should still be centred. Entering a DD point and pressing Locate should fill the DMS, GK, UTM and MGRS panels with the same values as before, with seconds and decimal degrees formatted identically. The UTM and MGRS band spinners should land on the computed latitude band, and the hemisphere buttons should follow the sign of the target for negative, positive and zero coordinates.